The live show list screen and several sibling activities use an HTTP response handler type with an unclear name, and their success and failure callbacks have single-letter names. They also reach their views through a binding field name that probably no longer matches what the base activity provides. This makes the code hard to read and likely keeps it from building. The screens should use the HTTP library's standard text response handler and its documented success and failure callbacks, and access views through the base activity's current binding field. The screen's behaviour must stay the same.

Right now `LiveShowListActivity` declares `liveShowListHandler` as an anonymous `e0_2`. Its overrides are named `I` and `H`. Going by their parameters, `I` takes a status code, headers and a string body, and `H` also takes a `Throwable`. So they are clearly the success and failure paths of a text response handler. Every binding access goes through `binding.mainLayout`. This covers the playback entry, clearing the old rows, and adding each show row. My guess is that the base activity exposes the generated binding as `viewBinding`. I still need to confirm that against `BaseActivity` before relying on it.

I will import `TextHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the same parameter lists. I don't want to wrap the old type or add an alias. That would keep the unclear names alive, and the `@Override` annotations already give me a compiler check that the new names and signatures match the library's real methods. A wrong parameter list fails the build instead of leaving a callback that never runs.

The method bodies stay as they are. The success path still strips the BOM before parsing. It still clears `mainLayout` before rebuilding, so repeated loads don't stack rows. It still calls `addPlaybackEntry` after the loop so the playback entry ends up last. The failure path still reports through `ActivityErrorHandler.handleRequestFailure` with the "LiveShowListActivity => getLiveShowListHandler" tag. Only the `binding` references change to `viewBinding`.

The same pattern appears in `RookieTaskListActivity`, `SalerAddActivity` and `SalerListActivity`, and I'll apply the same rename there. Other activities probably use it too, so I'll search the project for the old handler type and the old field name to catch every site. A useful test feeds a well-formed channel list into `onSuccess` and asserts the result. It should check for one row per show plus the playback entry in last position, and that a second response doesn't duplicate rows. It should also confirm that `onFailure` routes to the error handler with that tag.